In the add-meal dialog of the recipe feature, the detail controls do not behave. Picking a food group should leave the carbs/protein/fat rows collapsed, with the toggle reading "Show more". Tapping the toggle should reveal the rows and change its label to "Show less". The X at the top of the dialog should close it. Right now these views are not wired to what the dialog expects, so users cannot rely on expanding the details or on dismissing the dialog from the top.

The binding class for the dialog exposes closeButton as an ImageView looked up by R.id.close_button, and cancelButton as a TextView looked up by R.id.cancel_button. RecipeAddDialog uses those names differently. To it, closeButton is the "Show more" toggle and cancelButton is the top X. The X is an image, so the TextView cast for cancel_button probably fails, and the close_button lookup may have no matching view at all. I am fixing the binding instead of renaming the fields inside the dialog, because the dialog's naming is already used throughout it. I will drop the close_button lookup, type cancelButton as an ImageView, and make closeButton an alias of toggleTv, the same way the nutrition inputs are already aliased. The constructor loses its closeButton parameter, so the inflate call has to change with it.

The second problem is in SurveyItemListener. Besides setting selectedIndex, it sets hasSelection to true on every pick. hasSelection really means "detail rows shown", so picking a food group expands the rows and flips the toggle label. I will stop setting it there, and reword the doc comment on hasSelection and selectedIndex to match what they mean. The test should open the dialog, pick an item, and check that the label is still "Show more". It should then tap the toggle and check that detailRow1 is visible and the label reads "Show less". Finally it should tap the top X and check that the dialog is no longer added.